The pool methods in BoundedObjectPool copy the size and backing array into locals like count, buffer and currentSize before using them. That adds noise and makes the simple logic harder to follow. The methods should read the fields directly, with no change in behaviour.

Right now containsInstance, the release path, and acquire each start by copying this.size, and sometimes this.items, into locals such as count, buffer or currentSize. The copies buy nothing. Nothing in these methods can change size or items between the read and the use, so each local is just a second name for a field. I'll replace them with direct field access. containsInstance loops over 0 until this.size. Release compares this.size against this.items.size, stores into this.items[this.size], and then increments size with +=. Acquire reads and nulls this.items[this.size - 1] and only decrements afterwards.

The order of operations is what needs care. In release, the store must use the old size before the increment. In acquire, the slot must be read and cleared before size drops. Both orders stay as they are now. The duplicate check still throws "Already in the pool!", and the full-pool case still returns false.

Tests should pin down four things. Acquire on an empty pool returns null. Release on a full pool returns false. Acquire returns instances in LIFO order. Releasing the same instance twice throws.